The story list screens (the story flow and "my stories") no longer build against the shared story list view model. They expect it to offer a way to delete one of the user's stories by its story id. They start that delete from the view model's own coroutine context so failures reach the error message. They also observe an appended-page stream. The view model should provide these and use the common story item model, so deleting a story works again and both screens compile.

Right now StoryListViewModel imports ExpandTextViewCompanion from app.model. The screens now take it as the story item from the story package. MyStoryFragment launches viewModel.deleteStory(position, model.storyId) in viewModelScope with viewModel.dispatcher, and StoryFlowFragment observes vm.moreStories. The view model already has a private actionContext, a CoroutineExceptionHandler that posts throwables to errorMessage. I'll expose it through a public dispatcher property typed as CoroutineContext. That way a delete launched by a screen reports failures the same way other actions do, and callers don't need their own handler. deleteStory is a suspend function. It calls the existing deleteStoryRequest with the story id and only then removeListItem(position). If the server call throws, the row stays, and the handler posts the error.

moreStories is a MutableLiveData of lists of ExpandTextViewCompanion. This view model posts whole lists to stories, so moreStories never gets a value. The flow fragment's append observer simply won't fire, which is fine because it uses list!! and only runs on a posted value. Other renamed calls, such as likeStory and the static openVideoPreview and openImagePreview, probably need checking in the rest of the class. A test should check that a successful delete removes exactly the given position. It should also check that a failing request leaves the list unchanged and puts the throwable on errorMessage.